The paybill FavBiller model parses its JSON list through the opaque `b.c.a.o` and `b.c.a.c.a_2` classes. Nobody can tell what these do or keep them working. The model should use the standard Gson API directly, so the code reads clearly and stays maintainable. Sibling models need the same treatment.

Right now `getBiller` builds a type token by subclassing `a_2<List<FavBiller?>?>` anonymously. It passes the JSONArray's string form to `o().a(...)`, then casts the result unchecked to `MutableList<FavBiller>`. What `o` and `a_2` are is unclear from their names alone. From how they are used, they act like Gson and its TypeToken. That means I can switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` without changing what the method does. The other models (Biller, XBillHistory, XBeneficiary, the paybillothers variants, EntityRecyclerAdapter) call the same pair, so I am making the same change everywhere for consistency.

I keep the anonymous-subclass token, because that is what carries the element type past erasure. I call `fromJson<Any>` explicitly so the type argument is clear before the cast. The cast is still unchecked, and a JSON null element can still become a null entry. A test should parse a small biller array and check the element count and field values.